In the feed ad loader, the log lines written when a feed ad request fails or succeeds build the ad type from the `adType` field directly. They should obtain it through the class's accessor, in line with other ad sources that move away from reading type fields directly.

Today both callbacks of the `TTAdNative.FeedAdListener` in `TtFeedAdLoader` concatenate `adType` into a `LogUtil.infoSimple` message. `onError` adds the unit id, error code and message. `onFeedAdLoad` adds the unit id. Related ad sources are being adjusted at the same time. For example, `TtRewardVideoAd` stops reading an `adTypeName` field and asks `positionConfigItem.getAdTypeName()` instead. So the direct field read here probably needs to go through a getter too. I use `getAdType()` rather than reaching into the position config myself. It keeps the loader tied to the base class's accessor and not its internals. Whether `getAdType()` exists on `BaseBidAdSource` with a matching return type still needs a check.

The edit is limited to the two log statements. The rest stays as it is: the encoded string fragments, `adUnitId`, `code`, `message`, and the `notifyLoadFailed()` path for a null or empty list. A test should check that both callbacks still log without error, that the ad type value matches what the accessor returns, and that an empty ad list still triggers the failure notification.